The teacher class management list has several display and navigation glitches. When a class's rows have labels and the last row's label is empty, the joined label string passed to the space screen ends with a stray "/". Recycled list items can show the creation time or the completion overlay of a different class when the current class has no creation time or no status. Also, the parent login intro page gets a URL built from raw class name and ids, so names with spaces or symbols break the query. Each of these should behave correctly and consistently.

The adapter builds a slash-joined label string in two click handlers before starting the next activity. It loops over every row in dataList, skips rows whose getLable() is empty, and for the rest appends the label plus "/" unless the index is the last one. So whether a separator follows a label depends on position, not on whether another label actually comes next. Labels "A","B","" give "A/B/", with a dangling slash. The fix is to put the separator before each label, and only when the builder already holds something. That makes "A","","B" and "A","B","" both come out as "A/B". I will also correct the comment above the first loop, which currently describes the trailing-slash behaviour.

I prefer this over trimming a trailing "/" at the end because a label itself could end in "/", and trimming would change data. Filtering empty labels into a list and joining with TextUtils.join is also possible, but the prepend check is a small change in the same style and applies identically to both loops. The check afterward that omits the extra when the builder is empty keeps working, since no labels still means an empty string.

In getView, tvTime is set only when getCreatetime() is non-empty. Because convertView is reused, a row with no creation time keeps whatever the previous class showed. I will add an else branch that clears the text. The completion overlay flCompletcation has the same problem: the "02", "01" and other branches all set its visibility, but an empty status leaves it untouched, and the comment says so outright. I will hide it when status is empty and reword the comment to match. Other views in getView may have the same pattern, so they probably deserve a look, but I am keeping this pass to these two.

The intro page URL is built by concatenating rebiid, claid, org and clname straight into query parameters. A class name with spaces, "&", "#" or non-ASCII characters corrupts the query or cuts it short. Wrapping each value in Uri.encode fixes this, which means importing android.net.Uri. URLEncoder would turn spaces into "+", and a JSP reading query parameters usually handles that too, but Uri.encode avoids the checked exception and gives percent-encoding throughout. One thing to watch is that Uri.encode(null) returns null, so concatenation still yields "null" for missing values, the same as the current code. The duplicated "type=01" parameter is left as it is.

I still need to check how the receiving page decodes claName. If it already expected raw values or double-decodes, the result could change. A quick look at the web side is worthwhile.

Tests should cover the join with labels "A","","B", "A","B","", "","A", and all-empty, the last of which should produce no extra. They should also bind a row with a creation time and status "02", then rebind the same view with empty values, and confirm the time is blank and the overlay is gone. Finally, they should check that a class name like "Class A&B" comes out in the URL as "Class%20A%26B".